The all-photos screen is fragile. Asking for the selected photos before the first scan has been shown, or after storage permission was refused, crashes. A rescan fills the shared photo list from a background thread while the grid may be reading it. A scan that has been superseded can still report its results. A media row with no file path crashes the scan. Moving photos into an album can land on a file the album already holds, and the screen says "Success" even when some photos were not moved. Each of these should be handled without crashing or losing files.

Today the `ImageLoaderRunnable` scans the media cursor on a background thread. When it finishes, it creates the static `images` list if that list is null, clears it and refills it in place, and then sends 2002 so the handler builds or refreshes the adapter. `getSelectedImages` calls `images.size()` with no null check, so it throws until the first scan has run or whenever permission was refused. Because the refill happens off the UI thread, the adapter, which holds that same list object, can be drawing while the list is emptied and rebuilt. Handler case 1001 interrupts and joins any running loader before starting a new one, but the loop never checks for the interrupt. The join therefore waits for the whole scan to finish, and a scan that was meant to be stopped still posts its results.

The fix I prefer is to let the loader own its result. It fills `foundImages` and passes that list to the handler as `obj` on the 2002 message, next to the hidden count in `arg1`. Case 2002 then creates the static list if needed, clears it and refills it on the UI thread. I keep clear-and-refill rather than swapping in the new list, because the adapter was built on the existing list object and has to see the new contents. `sendMessage` gets a third parameter, and the 1001 and 2001 callers pass null. Synchronizing access to the shared list is the other option, but it would still leave the adapter reading from a list that another thread is changing, so I am not taking it.

Inside the cursor loop I check `Thread.currentThread().isInterrupted()` once per row. When it is set, the loop closes the cursor and returns without posting anything. The join in `stopLoaderThread` then only waits until the loader reaches its next row, and an older scan's list can never arrive after a newer one's. I will update the javadoc and the 1001 comment to say this.

Two smaller fixes go in the same file. The loop builds `new File(path)` before the existing `path.equals("")` test, so a null path throws; those rows should be skipped first. `getSelectedImages` should treat a null list as empty. I make the same kinds of changes in the video screen, and add null guards in the inner image select screen, so the activities behave alike.

For `AddToAlbumImage`, the destination is `albumPath` joined to the file name. If a file with that name already exists, because the photo is already in this album or another picked photo has the same name, I don't want `FileUtils.moveFile` to act on it. What that helper does with an existing target still needs a look, but it could overwrite the file. So I skip that photo and set a `failed` flag. The exception branch already skips a photo whose move fails, and it now sets the flag too. `onPostExecute` then shows "Some photos could not be moved" instead of "Success" when the flag is set. The adapter refresh after the move still assumes a scan has already finished, and I leave that alone.

The tests should cover these cases. `getSelectedImages` should return an empty list before any scan. Moving a photo into an album that already has a file of that name should leave both files intact and show the new message. A move where every photo succeeds should still show "Success" and leave each file at its destination. If practical, a test should also show that an interrupted scan does not refill the list.